Presenters in the shop and related modules wrap their success lambdas in explicit casts such as `(Consumer<CommonBaseResponse<StoreClassifyBean>>)`. The casts only add noise and force imports used nowhere else. The callbacks should be plain lambdas, and the presenters should behave exactly as before.

In `StoreClassifyPresenter.storeClassify`, the success handler passed to `toSubscribe` next to `RetrofitUtil2.getInstance().storeClassift(storeId)` is cast to `Consumer<CommonBaseResponse<StoreClassifyBean>>`. It then checks `response.getCode() == 0` and hands `response.getData()` to `mView.showClassify`. The cast restates a type that probably already follows from the Retrofit call's return type through `toSubscribe`'s generic signature. Its only effect is to pull in `CommonBaseResponse`, `StoreClassifyBean` and `Consumer` imports that nothing else in the file uses.

I'll remove the cast and those three imports, leaving a bare `response -> {...}` lambda. `ThrowableConsumer` and `RetrofitUtil2` stay imported. The same cleanup applies across the sibling presenters. Where another class still uses `CommonBaseResponse` or `Observable`, such as `DealerShippingPresenter`, those imports stay. Before dropping the casts I still need to confirm that `toSubscribe`'s generics let Java infer the element type, so `getCode()` and `getData()` keep resolving. A compile is the main check. A behaviour test only needs to confirm that code 0 still reaches `showClassify` with the data.